The user sticker panel in the editor has fallen out of step with the rest of the editing fragments. It still reaches resources, sizes and adapters through a plain `context` field and marks its event handlers with an annotation the event bus does not act on. Page-state changes, picked or cut-out images, and saved stickers should reach the panel again. Its grid sizing, adapter and error toast should resolve against the same locale-aware context the other fragments use, so text appears in the user's chosen language and the panel behaves like its siblings.

Today `UserStickerFragment` reads a `context` field everywhere it needs a Context. It uses it for the 48dp offset in `openImagePicker`, for the large-screen check and item height, for constructing `UserStickerAdapter` and the `GridLayoutManager`, for the column count, and for the image-size check and the `load_file_error` toast in the cutout path. Its three handlers, `onEvent(UserStickerPageSelectedEvent)`, `onEvent(ImageSelectedEvent)` and `onEvent(SaveCreateBitmapEvent)`, are marked `@EventSubscribe`.

The sibling fragments are moving to a `localeContext` field. `EmojiStickerFragment`, `DoodleFragment` and `BaseTextEditFragment` already use it, in places where they used `context` or `mContext` before. So the base classes probably expose the locale-aware context under that name now, and this fragment has to follow or it will either stop compiling or keep resolving strings against the wrong locale. The toast is the visible case: `getString(R.string.load_file_error)` should come from the context that carries the user's language. The dimension and column math mostly depend on density and screen size, so moving those to `localeContext` should not change the numbers. I still want one Context source across the whole class, not a mix.

The event side is the more serious part. The siblings import `org.greenrobot.eventbus.Subscribe`, which suggests registration goes through greenrobot EventBus. That bus only dispatches to methods carrying its own `@Subscribe`. With `@EventSubscribe`, my handlers are probably invisible to it, so page switches, delete and select modes, image picks and saved-sticker refreshes silently do nothing. Registration may even fail outright if the bus finds no subscriber methods; I need to check how registration is done in the base fragment. I could keep the custom annotation and bridge it somewhere central. But the other fragments are all switching to the library annotation directly, and a bridge would be a second mechanism to maintain. So I import `org.greenrobot.eventbus.Subscribe` and put it on all three handlers.

I'm leaving off a `threadMode`, so delivery happens on the posting thread. The handlers touch the adapter and call `notifyDataSetChanged`, and the cutout path swaps fragments. I need to confirm the three events are posted from the main thread, and add `ThreadMode.MAIN` if any come from a background save or picker callback. `SaveCreateBitmapEvent` is the one I'd look at first. The empty-path early return and the type-7 null-size early return keep their current shape; only the Context they use changes.

Beyond this class, every other fragment that still uses `context` or `@EventSubscribe` has to move the same way. `BaseStickerInsideFragment` has to actually provide `localeContext`. Once no callers remain, the old annotation can probably be deleted, but I'll search the project before removing it.

A test should post each of the three event types to a registered `UserStickerFragment` and check that the matching handler runs. Type 0 should switch the page type to 2. A type-7 image with an unreadable path should show the load-error toast in the app's selected locale and leave the fragment stack alone. It should also check that the grid still gets 8 columns on large screens and at most 6 otherwise, with the item height unchanged from before.